This supplier class is harder to read than it needs to be. The constructor parameter is named only "i". Case 0 reads a static field into a local that is never used. Three branches build 16-character URL-safe Base64 session identifiers by passing a bare 10 as the flags, and a comment has to explain what that number means. I want the code to say what it does on its face: clear names, the encoding options stated by name, and no dead locals. Behaviour must not change at all.

Right now `get()` switches on `type`. Case 0 first assigns `DataSourceBitmapLoader.a` to a local `i` that is never read, then creates a single-thread executor and wraps it for listening. Cases 1 and 3, and the default branch, each fill a 12-byte array from a different random source and call `Base64.encodeToString(..., 10)`. The comment in case 1 says that 10 means URL_SAFE plus NO_WRAP. The constructor takes `int i` and stores it in `type`. None of this is wrong, but the magic number and the unused read make the reader stop and check. The same renaming of the constructor parameter is happening in the sibling classes, so I'll match it and call the parameter `type`.

For the flags I'll use `Base64.URL_SAFE | Base64.NO_WRAP`, not a local constant. The Android constants are what callers already recognise, and OR-ing them gives the same value, 10, so the encoded output is identical. I'll reword the case 1 comment so it no longer leans on the number. It can still say that 12 bytes give 16 characters with no padding and no '+', '/' or line breaks.

The one thing to be careful about is dropping the `DataSourceBitmapLoader.a` read. Reading a static field can trigger class initialisation as a side effect. If anything depends on that class being initialised before the executor is created, removing the read changes the order of initialisation. It is probably harmless, but I still need to look at what that class's static initialiser does. A test should pin down that cases 1, 3 and the default each return 16-character strings with no '+', '/', '=' or newline. It should also check that case 0 still returns a ListeningExecutorService and case 4 still throws IllegalStateException.